The note status update blocks still talk to the database through the old connection and statement types: `DatabaseConnection`, `SqlStatement`, `compile`, `bind` and `execute`. The rest of the data layer's query callbacks are moving to the androidx.sqlite connection API, so this file will no longer line up with how connections are handed to these blocks. The status updates should run against an androidx.sqlite connection with exactly the same SQL, bind order and conversions as today. That keeps note sync and edit status tracking working once the old wrapper types are gone.

Today each branch of `NoteStatusUpdater.invoke` casts its argument to `DatabaseConnection` and compiles one of two UPDATE statements on `Notes`. It binds three values with the generic `bind`, runs `execute`, and closes the statement in a finally block. The first form sets `editStatus` and `isSynced` where `globalNoteId` matches. The second sets only `isSynced` where `globalVisitId` matches and `editStatus` equals the given status. There are two copies of each form. One pair converts the enums with `StatusConverter`, the other with `EnumConverter`. Every branch returns the same `unit` value.

The blocks themselves are fine. What is changing is the type of connection the caller passes in. The neighbouring callbacks, `NotesStatusUpdate`, `UpdateTaskStatusBlock` and `DatabaseQueryFunction`, are to cast to androidx.sqlite's `SQLiteConnection` and implement Kotlin's `Function1`. This class has to follow, or its cast will fail at runtime once the caller hands over the new connection. The class already declares `Function1`, but it needs the `kotlin.jvm.functions` import, plus `kotlin.Unit` for the returned unit, to resolve against the Kotlin types.

I will do a direct mapping onto the androidx API. `compile` becomes `prepare`, each `bind` becomes `bindText`, and `execute` becomes `step`. Every bound value is a string: the two converter outputs and the id. So `bindText` is the right typed bind, and I see no reason for a generic helper. I could keep thin wrapper types over the new connection so this file barely changes. The other callbacks drop the wrappers and use `SQLiteStatement` directly, though, and matching them keeps the data layer on one API. The explicit `getClass()` null check on the connection stays. So does the try/finally around the statement, because `SQLiteStatement` still needs closing when a bind or step throws.

A few details need care. Bind indexes stay 1-based and must follow placeholder order. In the visit-scoped statement, index 1 is the sync status, 2 is the id, and 3 is the edit status, which is not the order in the note-scoped statement. I will keep the converter per branch exactly as it is and not fold the `StatusConverter` and `EnumConverter` pairs together. They may serialise differently, and that belongs in a separate decision. `step()` returns a boolean that is meaningless for an UPDATE, so ignoring it is correct. The behaviour for zero matching rows stays the same: nothing is updated and the unit comes back. One thing still needs a look. If `globalId` or a converter result can be null, `bindText` will probably reject it where the old `bind` may have allowed it, so those cases would need `bindNull`.

Beyond this file, whatever builds and invokes these blocks must now pass a `SQLiteConnection`. That is probably the generated `NotesDao` implementation or its transaction helper, and it should be checked along with any remaining users of `DatabaseConnection` and `SqlStatement`. The remaining query callbacks should move in the same pass so the old types can be removed.

Tests should run each of the four branches against a real in-memory androidx.sqlite database. For the note-scoped form, a row with a matching `globalNoteId` should get both new column values, and other rows should be untouched. For the visit-scoped form, only rows whose `editStatus` equals the given status should change their `isSynced`. A non-matching id should leave the table unchanged without throwing. Each converter pair should produce the stored string values it produced before. A failing bind should still close the statement.